FMSStorageManager's path-building methods assign the final .mp4 path to a throwaway local, `complete`, and then return it. One method also initialises that local to an empty string that is never used. Static analysis flags these redundant variables, and they add noise. The path should be returned directly, with the returned value unchanged.

Right now the traversal method that checks `dirNow` builds the string from the absolute path, `min`, `sec` and ".mp4", stores it in `complete`, and returns it. The folder-creating method declares `complete = ""` after filling the map and later overwrites it with `tmp` plus the same suffix. In both methods the variable exists only to be returned. The empty-string initial value never reaches a return, so it is dead. I'll return the concatenation directly in each method and drop the declaration. I'm keeping the string expression exactly as it is so the callers get the same paths.

Nothing else in the control flow changes. The recursive `traverse("Hour", ...)` branch stays, and so do the `map.get(sLatestDir)` unboxing and its comment. The same cleanup fits the other classes that have the store-then-return pattern: LogExecutor and ManageSharedIntentData. There are no behavioural edge cases. A test only needs to confirm that both methods still return the directory path followed by "/min_sec.mp4".